Analytics screen names, analytics event names and the profile-picture endpoint are typed as string literals all over the activities and fragments: the start-new-game screen, the game fragment, ranks, player search and login. The same event text, such as the correct-answer label, is repeated in several places, and the picture URL is copied into more than one format call. A typo or a rename in one spot quietly splits the reports, and changing the picture endpoint means hunting through files. I want every one of these values kept in a single shared place and referenced from there, with behaviour otherwise unchanged.

Today ActivityStartNewGame builds both profile image URLs with String.format(Locale.US, "%s?userId=%d", ...). Each call passes the ImagesHandler endpoint as a literal, one with app.userCred.userId and one with withUserId. Its onPreExecute logs the literal "start vs game", and onResume sets the screen name "Start Vs Game". The other screens follow the same pattern. FragementGame, FragementRanks, ActivitySearchPlayer and FacebookLoginActivity all pass inline strings to Utils.AnalyticEvent and Tracker.setScreenName.

I'm moving the values into the shared Consts class under Utilities, and each caller imports it. A per-class private constant would still leave the strings duplicated across files, and the duplication across files is the actual problem. For ActivityStartNewGame the constants are PICTURE_URL, ANALYTIC_EVENT_VSSTART and ANALYTIC_VSGAMEINITILIAZE. The last name is oddly spelled, but it has to match what Consts declares exactly. The format strings and Locale.US stay put, because the comment says they keep the id in ASCII digits whatever the device locale.

The main risk is a silent rename in the analytics data. Each constant must hold exactly the text it replaces, for example "Start Vs Game", not a cleaned-up version. Otherwise historical reports break. The screens that share an event, such as the correct-answer event in FragementGame, should point at the same constant. A test should check that each constant equals the old literal, and that the formatted picture URL matches the previous output for a given userId.